The permission dialog leaks and stacks. Its constructor keeps the last Context in a static field, so a finished Activity can stay in memory. Each call to show it builds a new dialog without dismissing one already on screen, so they can pile up. If showing fails twice, the second exception is thrown and can crash the app. The dialog should hold its context only for its own lifetime and show at most one instance. A failed retry should be logged, not thrown.

Today PermissionDialog stores its Context in a static field, set in the constructor. onCreate and updateMessage read it, and updateMessage casts it to Activity. Because the field is static, the last Activity passed in stays reachable after it is destroyed. The static dialog field has the same effect: nothing ever clears it. showDialog always assigns a new PermissionDialog and shows it, even when the previous one is still visible. Its catch block repeats the same three calls unguarded, so a second failure, probably a bad window token from a finishing Activity, escapes to the caller.

I make context an instance field. It is only needed by the instance that uses it, so there is no reason to share it. I override onDetachedFromWindow to set the static dialog to null when the detaching instance is the current one. The identity check matters: a dismissed old dialog that detaches late must not clear a newer instance. Before creating a dialog in both the main path and the retry path, I dismiss any shown instance. The retry goes in its own try and only prints the error. Callers that relied on the exception propagating probably need a look. A test should check that two quick showDialog calls leave a single visible dialog, that the static reference is null after dismissal, and that a failing retry does not throw.